The private helper in DatabaseHandler that checks whether a sound is already saved as a favorite is called `verification`. That name says nothing about what it checks, so the duplicate-prevention logic in the add-favorite path is hard to read. It should get a name that says what it answers.

The helper takes a database and a SoundObject, queries the favorites table on FavoritesTable.NAME, and returns true when the item exists and false when it doesn't. The add path calls it as a guard before inserting. The comment there notes the table has no unique constraint, so this lookup is the only thing that stops duplicate favorites. Because of that, the call site matters, and "if not verification" reads poorly. Naming the method after the question it answers, isFavorite, makes "if not isFavorite then insert" read directly. I considered a broader name like exists, but the query is specific to the favorites table, so the narrower name is more accurate.

This is a pure rename of a private method, so behavior stays the same. The only caller that needs updating is the add-favorite path, though I'll search the class for any other use. No external API is affected. Existing tests for adding a favorite twice should still show that only one row results.